Image-option setup in the publish screen (and similar call sites across the app) is built through several inconsistent entry points and oddly named builder methods. We want every caller to use one uniform, readable way of building ImageOptions, so the loader API is consistent and easier to maintain.

Right now the video cover in PaiPublishActivity gets its options from ImageOptions.Companion.newBuilder(), chained with errorResBuilder and placeholderResBuilder and finished with createDefault(). Elsewhere the same thing is reached through ImageOptions.factory, ImageOptionsDefaults, Builder.builder() or Companion.builder(), with mostly the same older method names each time. Because the ImageOptions API is being consolidated, these older names are probably going away, so every caller has to move onto the single surface: Companion.emptyBuilder(), Companion.centerCropBuilder() or Companion.errorDrawableBuilder(), then the plain setters errorRes, placeholderRes and fadeDuration, finished with build().

For this cover the intent stays the same: a plain builder with no crop, and color_grey_no_image as both error and placeholder. So I choose emptyBuilder and not centerCropBuilder, which would quietly change how the cover is scaled. It still needs checking that emptyBuilder().build() gives the same defaults newBuilder()...createDefault() did. Other files, such as ChatActivityAdapter, UploadVideoAdapter and MakeFriAdapter, need the same migration, and the build should fail if any old name is left.